The tunnel screens refer to several helpers by names that describe something other than what they do, which makes the code hard to follow and easy to misuse. The thing that builds the session editor's top-bar buttons is named as if it were the form's fields. The "new session" button's icon is called an empty-state slot. The delete confirmation runs a session action under a generic launcher name. I want these references to use names that say what each piece is, with no change to what the screens show or do, so the editor code reads correctly.

In `TunnelScreen` the floating action button passes `ActionsLambda.EmptyState` as its icon. That constant is index 24, and a note in `ActionsLambda` says case 24 draws the Add icon, the same as case 11. So it is an icon, not an empty state. In `EditSessionScreen`, the value `buttons` is built by `SessionFormFields` and drawn in the top-bar actions slot of `Screen`. The file's own header already calls these "buttons", and the real form is `TunnelSectionWrapper`. The delete confirmation builds `ViewModelLauncher(vm, current, 1)`, and the undo in `SessionDeleteCoroutine` uses the same class with code 0. It is really a session delete/restore action, so the generic name hides what it does.

I'm renaming rather than restructuring. The constructors, the argument order, the index numbers and the unchecked casts all stay the same, so behaviour cannot drift. The `ActionsLambda` constants get descriptive names (`NewEntryIcon` for 24, and others along the same lines), and the screen only has to follow the new name. The button builder becomes `SessionEditorActions`. This matters all the more because a shared form-widgets file under the `FormFields` JVM name is coming in, so a buttons class with "FormFields" in its name would be confusing. The launcher becomes `SessionAction`. I'll also update the file header so it names the actions class.

Other places need to follow. `SessionDeleteCoroutine` builds the undo action and its comment mentions the launcher, so both need the new name. Every use of the renamed `ActionsLambda` constants across the project still needs a check, since those names are public statics called from Java. To test this, I want to confirm that the FAB still shows the add icon and still calls `RandomKeyAction(vm, 4)`. Confirming delete must still call the session action with code 1, and the undo snackbar must still use code 0 for the same session. The editor's buttons should appear unchanged for both the new and edit titles.